JcFrameManager finds its services by class-name strings. It keeps its own lazily filled static Class fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in the work area manager, the dialogs and the display divider. This hides dependencies from the compiler, so a renamed or moved type shows up only at runtime. It also duplicates boilerplate, and it can race when two threads first reach a lookup at the same moment. Service lookups here should name their types directly, so the compiler checks them and the hand-rolled caching goes away.

Right now JcFrameManager has three static Class fields: scPreferenceServiceClass, bannerAreaManagerClass and workspaceManagerClass. Each lookup uses an inline ternary. If the field is null, it calls loadClass with a fully qualified name string, stores the result and passes it to getService. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment admits the cache runs at most once per name "unless two threads race here". The three lookups are the user preference service in the constructor, the banner area manager in getMenuContribution, and the workspace manager in setComponentLevelHelpVisible.

The fix is to use class literals: IScInternalPreferenceService.class, JcBannerAreaManager.class and JcWorkspaceManager.class. A class literal resolves to the same Class object that Class.forName would return under the same loader, so getService gets an equal key. The difference is that the compiler now checks the reference, and the JVM takes care of resolution. I could instead centralize loadClass in one shared utility with proper synchronization. That would keep the indirection and the stringly typed names and only tidy up the race. Nothing suggests these types are optional at runtime, because the casts right after each lookup already name them statically. So string lookup buys nothing.

One edge case is failure timing. A missing type used to fail at the lookup with NoClassDefFoundError. Now it fails at compile time, or at link time when the literal is first resolved. The casts on the results already needed the classes present, so behaviour should not change for a working build. The casts themselves stay, and getService's return handling is unchanged. Imports probably already exist for these types because of the casts, but I need to check that JcBannerAreaManager and JcWorkspaceManager resolve in this file's package imports.

The other classes with the same pattern need the same cleanup. JcWorkAreaManager has its message, preference and work-area-manager lookups, and it also has a messageResourcesClass field whose use I still need to find. JcModalDialog and JcNonModalDialog use it for the intl service and for DT_RES. JcMainDisplayDivider uses it for its desktop resources. Some of these need new imports, such as JcDesktopResources and JcMessageResources. A test should confirm that each service lookup still returns the registered instance. It should also confirm that DT_RES and the divider's resource bundle name still equal the fully qualified JcDesktopResources name.